If the text memo list is rotated while a photo or voice picker it opened is still up, the chosen memo should still be linked to the right text memo when the picker returns. Rotating should also not store the shared text again. Users turning the phone mid-pick should not lose the link or get duplicate memos.

In `TextMemoActivity`, `rowIDNow` is a plain field. It records which text memo a pick belongs to, and a recreate probably resets it, so the result that comes back from the picker lands on a fresh instance with nothing to link to. `onCreate` also runs the `ACTION_SEND` and `ACTION_SEND_MULTIPLE` handling whenever `getIntent()` is non-null. A recreated activity keeps its launch intent, so the shared text would be stored a second time. That duplicate could also disturb which row a link attaches to.

I'll put `rowIDNow` into the saved instance state and read it back in `onCreate`. That ties it to this activity's own lifetime; storing it in preferences or intent extras would outlive the screen. A null value saves and restores as null, which is fine. The share import should only run when `savedInstanceState` is null. In the test I open the list from a share, register a pick, choose the first memo, recreate the list, and deliver the result to the new instance. The test should then find exactly one link to `Textmemo`.